The binding property reference registered in each calibration fragment's static initializer carries only the class and getter signature, with no property name. I want these fragments to describe their `_binding` property the standard Kotlin way, so delegate code and error messages see a complete, consistent reference.

Today the static block in UserCalibrationReferenceFragment builds a BindingPropertyReference from the fragment class and the signature "get_binding()Lio/lightray/garnevel/databinding/FragmentUserCalibrationReferenceBinding;". It then stores it in the one-element PROPERTIES array that getBinding indexes. That helper takes no property name. Anything reading the KProperty's name probably gets nothing useful, and the helper duplicates what the Kotlin runtime already provides. I'll use kotlin.jvm.internal.PropertyReference1Impl with the owner class, the name "_binding", the same signature, and flags 0. That is the form the compiler itself emits for a property reference, so I'd rather use it than extend the custom class.

The static initializer still fills PROPERTIES when the class loads, before any getBinding call. The array shape and index stay the same, so callers are unaffected. The sibling fragments build the same kind of reference, including those using i5.o_2, and need the same switch. Once nothing references the i5 helpers, they may be removable, but that needs a check. A test should assert that PROPERTIES[0].getName() is "_binding".